When a results page is re-sorted by clicking a column header, the selection stays on the book that was first under the Sort page's order. After the re-sort that book can sit in the middle of the page, so Select the Next Record continues from there. Instead, the first book shown in the header's order should be selected.

Today the page-refresh code builds the state from ChapterSearch.page, applies it to results and, when headerKeys is non-null, calls setSortKeys on the sorter. Applying the state selects the first row by the Sort page's column. Re-applying the header sort keys then reorders the rows but leaves that selection alone. So the selected book ends up wherever the header order puts it, and next-record navigation starts mid-page. I want the selection to follow the visible order whenever header keys are in effect. Right after setSortKeys, I'll take shownIndices()[0], resolve it with itemAt, and call selectKey on its row key. Mapping through shownIndices matters because model order and view order differ once the sorter is applied.

The empty-page edge case needs a guard on itemCount() > 0. Otherwise indexing shownIndices would fail. I'm keeping this inside the headerKeys branch because without header keys the Sort page's first book is already the first row shown. The test should toggle the AUTHOR column a second time, in the other direction, and assert that row 0 shows Dune and that the selected row is 0.